In the picture favourites screen, the old-picture import's "started" message is handled as if the import had already finished. The progress dialog closes right away and the import probably gets marked as done too early. The dialog should stay up until the import really ends. It should also not be shared with, or outlive, the screen that showed it.

The handler in PicFavorActivity shows mInitDialog in case 1 but has no break, so control falls into case 2. Case 2 dismisses the dialog at once and probably also does the "import finished" work, which likely includes setting Params.isAddfavo. A missing break is the cause, so a break after the show is the fix. Guarding inside case 2 would hide the fall-through rather than remove it.

The dialog field is also static. It outlives the activity and is never cleared, so once one instance creates it, the null check in case 1 stops any later activity from making its own. Case 2 would then dismiss a dialog tied to a dead window. Making it an instance field gives each activity its own dialog, created at most once, and the comment needs to say that. A test should send message 1 straight to the activity's handler with Params.isAddfavo cleared, and check that it stays false.